The remote sends wrong IR timings on several Android versions. KitKat devices on 4.4.3 or later, and API 20 devices, get unscaled counts even though they expect microseconds. Below API 19, non-HTC devices get raw hex words instead of decimal counts. Older devices also use the irda path only when an earlier IR-support check passed, not when the irda service is actually there. Without the reflected send method, a button press still tries to send. Each device should get timings in the unit its platform expects, and the legacy path should run only when it can actually send.

Today the hex pattern is converted in a switch on SDK_INT. KITKAT and KITKAT_WATCH both parse each word to decimal and leave it unscaled. Every other level lands in default. There, below API 19 on a non-HTC device, the code breaks before touching the word. That leaves the original hex text in the list, and sendViaIrda later hands it over in the comma-joined string. Everything else, API 21 and up plus HTC below 19, is parsed and multiplied by 26 to turn carrier-cycle counts into microseconds.

Two of those outcomes are wrong. ConsumerIrManager's transmit switched from cycle counts to microseconds partway through KitKat, at 4.4.3. So API 19 splits by release: before 4.4.3 the counts stay unscaled, and from 4.4.3 on they need the ×26 scaling. API 20 comes after that change, so it belongs with the scaled group, not beside early KitKat. The legacy case is also broken: leaving hex text means write_irsend receives numbers in the wrong base. Those words should become decimal counts without scaling.

To fix this, I keep the KITKAT case and test Build.VERSION.RELEASE against "4.4.3". I only break there when the release is earlier, and otherwise fall through into default. KITKAT_WATCH loses its case label and lands in default. In the pre-19 non-HTC branch I parse the word as hex before breaking, so it carries a decimal value without the multiply. The comparison is on strings. The API 19 release strings are probably "4.4" and "4.4.1" through "4.4.4", and those order correctly against "4.4.3". A mapping from release to behaviour would be heavier for no gain. The comment above the loop and the one on the scaled line need to be updated to match.

The other problem is how the legacy path is entered. In a(), below KITKAT, initIrda runs only when hasIrSupport is already true. But the real requirement is that the "irda" system service exists and that write_irsend can be found on it reflectively. I gate the branch on l().getSystemService("irda") being non-null. Right after initIrda I set hasIrSupport from whether irWriteMethod was found, so on these devices the flag reflects what can actually be called. The javadoc on initIrda and the comment in a() should describe the new condition. Whatever else reads hasIrSupport on old devices will now see this value, and that still needs a look.

sendViaIrda checks the pattern and hasIrSupport, then invokes irWriteMethod. I also add an explicit irWriteMethod null check there. This is mostly belt and braces after the flag is derived from it, but it stops a null invoke if the flag is set some other way.

A test should pin down the conversion per level. A word like "0010" should give 16 on API 19 with release "4.4.2", and 416 on API 19 with "4.4.3" or "4.4.4", on API 20 and on API 21 and up. Below 19 it should give 16 on a non-HTC maker and 416 on HTC. For the legacy path, one case has no irda service, so initIrda is skipped. Another has the service but no write_irsend, so hasIrSupport ends false and a button press sends nothing. A third has both, so the call goes through with the decimal pattern.